ContextElement2 cannot be compiled in the normal build. It depends on Compose's internal ComposerImpl and on kotlin.coroutines.CombinedContext, and its context methods take ContextKey2 and return CombinedContext. Those signatures do not match the CoroutineContext.Element contract they claim to override. The class should compile against project-owned types and public coroutine APIs only, while keeping its existing lookup, removal and combining behaviour.

Today the element holds a ComposerImpl owner. Its get, minusKey and plus methods are typed with ContextKey2 and CombinedContext, yet they are marked @Override. That only works if the supertypes declare those exact signatures, and the real CoroutineContext interface declares get(Key<E>) returning E, minusKey(Key<?>) and plus(CoroutineContext). My plan is to type the owner as a small SlotComposer interface, so the class no longer needs ComposerImpl. The slot-table walk that read the composer's internals moves into a separate class outside the build, because it has no public way in. The methods get the standard CoroutineContext signatures, with an instanceof ContextKey2 check before delegating to ContextElementDefaults. A key of any other type makes get return null and minusKey return this, which is how an element is expected to treat a key that isn't its own.

The unchecked cast in get needs a @SuppressWarnings. I still need to check that ContextElementDefaults accepts a plain CoroutineContext in plus, and that Callback3 and KeyedItem fit these signatures. Tests should show three things: get with the matching key returns the element, a foreign key gives null from get and the same instance from minusKey, and plus still combines contexts.